The payment validation repository still keeps its payment input as an `Optional2` from an `optional` package. Other repositories are moving to the shared `solid.optional.Optional` type. Mixing the two optional types means callers and neighbouring repositories can't pass values between them without converting. It also keeps a dependency the rest of the code is dropping. This repository should hold its stored payment in the same optional type as the rest of the app. Its behaviour must stay the same: clearing still empties payment and coupon, and validation still fires as before.

`ValidationRepositoryImpl` keeps its input in `inputState`, a `BehaviorRelay` of a `Pair` holding an `Optional2<Payment>` and the coupon string. Three places build that value. `clear()` pushes an empty optional with an empty coupon and does not trigger validation. `validation(payment)` copies the current pair with `Optional2.of(payment)` and then fires `validPaymentAction`. `currentValue()` falls back to an empty optional and "" before any input has been set. The only reason to change anything is that `Optional2` is being replaced across the codebase by `solid.optional.Optional`. The other repositories are being moved over in the same way, so this file has to follow.

I'm doing a straight type swap: new import, relay type, the `currentValue()` return type, and the `empty()` and `of()` calls. I'm not touching the surrounding relay logic or unwrapping the optional into a nullable. The relay's shape is shared with the code that reads `inputState` further down, and the move should be mechanical.

One point needs checking. `validation` takes a nullable `Payment?` and passes it to `of`. I need to confirm that `solid.optional.Optional.of` accepts null the same way `Optional2.of` did, whether that means an empty value or something else. I also need to confirm the `isPresent`/`get` style the readers use still compiles. A test should pin down three things. After `clear()`, `currentCoupon()` is "" and nothing is emitted on `validationState`. Calling `validation` with a payment stores it. The first call before any input still works from the default.